The game's main app class uses misleading member names. The tutorial hint sequencer is called advanceMenu and its counter menuIndex. The options fields colorIndex, styleIndex and shipIndex actually hold the spawn speed, chosen side and map. Several lifecycle hooks also carry unrelated names such as updateGame and renderGame. These names make the code hard to follow. Everything should be renamed to say what it does, with no change in behaviour.

In BoardView, the tutorial triggers call activity.advanceMenu with a step number: 4 or 7 on level 0 depending on cell power, 3 and 13 after a valid selection, 9 on zoom, and 8 on a move. That method only shows hint text when the argument equals the current menuIndex, and then it increments the counter. It has nothing to do with menus. It is an ordered, once-only hint sequencer. I'm renaming it to advanceHint, the counter to hintIndex, and the parameter to index, so the call sites read correctly.

This is a rename across the board, not a new API. Every caller of the old name has to move with it: Board's level 0 setup and its casualty check, and the app's own state 17. Alongside it I'm fixing the other names that mislead: speedIndex, sideIndex and mapIndex for the option fields, and onShow/onHide, updateFrame and paintGame for the engine hooks. The options save and load test should keep proving that the renamed fields round-trip with the same values. Hint ordering and index 8's empty text must stay exactly as they are.